The admin screen's item-child click handlers for the admin list and the device list do not compile against the current BaseRecyclerViewAdapterHelper listener interface. The overrides use the wrong parameter name and type, so the build fails. The handlers should compile again and keep their behaviour: copying a phone number, and deleting or toggling devices.

The two anonymous OnItemChildClickListener objects in AdministrationActivity override onItemChildClick with an underscore as the first parameter name, typed BaseQuickAdapter<Any, BaseViewHolder>. Kotlin does not allow an underscore as a named function parameter. The library's interface probably declares the adapter parameter as BaseQuickAdapter<*, *>, and in that case the Any-typed version is not an override at all. Either problem breaks compilation. Other activities (RecordIncome, RecordApplication, Equipment) are being moved to the star-projected signature too, so I'm matching that convention rather than casting.

In both overrides I'll name the parameter adapter and type it BaseQuickAdapter<*, *>. The bodies never use that parameter. They read data[position] and adapter1.data directly, so the new name shadowing the outer adapter field inside the first override does no harm. The second override refers to adapter1, which is not shadowed. The registration through setOnItemChildClickListener stays the same. Nothing here needs a unit test. The check is that the module compiles and that tapping copy still writes the phone number to the clipboard and shows the toast.